The family chat repository's networking code relies on short, unclear type and method names: `d0` for request bodies, `b_2` for calls, `n_2` for the client, and `a(...)` to get a service. These stand where the standard OkHttp and Retrofit types should be. Nobody can tell from reading the code what these are or what they do. Each request method should be written against the real `RequestBody`, `Call` and `Retrofit` types and `create(...)`. That makes the code readable and lets it build against the plain libraries. Every request's endpoint, body and callback must stay exactly as they are today.

FamilyChatRepository has about ten request methods, and they all follow one pattern. Some build a raw HashMap of parameters, serialize it with Gson and pass it through RequestBodies.toJsonBody. Each then creates an anonymous BaseNetResource subclass bound to the owner and callback. Its createCall override takes an `n_2`, calls `a(FamilyChatService.class)` on it and returns a `b_2<T>` from the matching service method. The body is typed `d0`. From usage, `n_2` behaves like a Retrofit instance, `a` like `create`, `b_2` like a Call and `d0` like an OkHttp RequestBody. The names themselves say none of this, and that is the problem. Readers have to guess, and the code cannot be checked against the library documentation.

The fix is to name things for what they are. I will import okhttp3.RequestBody, retrofit2.Call and retrofit2.Retrofit. The imports from `i` and `m` go away. Each createCall becomes `Call<T> createCall(Retrofit retrofit)` and uses `retrofit.create(FamilyChatService.class)`. Each local body variable becomes a `RequestBody`. The service method called, the model type parameter and the parameter map contents stay exactly as they are in every method.

I could have kept the old names as aliases or added thin wrapper types, which would leave the other callers untouched. That would keep two vocabularies for the same thing, and the unclear names would stay in the public override signature. Since `createCall` is an override, its signature has to match BaseNetResource's abstract method exactly. A half measure would not compile anyway. The same rename clearly applies across the sibling API classes, such as FamilyAnchorApi, FaceVerifyApi, AddressApi and FamilyActivityRepository, so doing it the same way everywhere is the coherent choice.

This ripples outward. BaseNetResource probably has to declare `createCall(Retrofit)` returning `Call<T>`. RequestBodies.toJsonBody probably has to return `RequestBody`. FamilyChatService's methods probably need to take `RequestBody` and return `Call<...>`. All of these still need a look to confirm. Any other class that imports the `i.d0`, `m.b_2` or `m.n_2` names will also need the same treatment, or the build breaks. If those short names exist as real classes somewhere in the project, I must check whether anything else depends on them before they can go.

Behaviour must not drift, and the details matter. The sendMessage path puts content under "message". Under Gson's default settings a null content drops that key entirely, and I am not touching the serialization, so that stays. The paging call still sends "lastid" and "pagesize", with pagesize converted to a string. The ban call still sends "userid" and "seconds". The balance call still sends "count", "userid" and "remark". The raw, untyped HashMaps stay as they are; tidying them is out of scope. The read-messages method's resource sits one indentation level deeper, inside some enclosing block. I change only the types there and leave its structure alone.

A test should pin the observable requests rather than the types. Against a mock server, each method should hit the same endpoint and send the same JSON body as before. For example, unbanOne with a given id should send a body whose only key is "userid". sendMessage with null content should send a body with no "message" key. Callbacks should still receive the parsed model. Beyond that, a clean compile across the changed classes is the main proof that the signatures line up.